At startup the application always builds its own Bluetooth link, even for users who never touch Bluetooth. That link should only exist once a user searches for Bluetooth devices, and it should be the one used once Bluetooth is chosen.

Right now the startup code creates serialComm and then, beside it, a fresh BluetoothComm for bluetoothComm. DriveObserver.searchDevices simply casts Application.bluetoothComm to BluetoothComm and hangs its inquiry listeners on it. So every start pays for a Bluetooth object that most sessions never use. The cast works only because of that eager object.

I plan to point bluetoothComm at the serial instance at startup, so the field is never null. DriveObserver then needs two changes. searchDevices builds its own BluetoothComm unless bluetoothComm already is one. When the user applies TYPE_BLUETOOTH, the link that found the devices is stored in Application.bluetoothComm. One edge case matters: if createSerialHelper later replaces serialComm, bluetoothComm still holds the earlier object. I will note that in a comment. A test should pin down that the first search works with no eager link, and that choosing Bluetooth stores the searched link.